Players have no way to leave a gang with a command. The gang commands can create, open the menu and join, but there is no leave. Separately, the upcoming bank dialog takes a typed amount, and when a player enters something that isn't a number there is no message to tell them. I want a leave command with its own help description, and a clear chat error that echoes back what the player typed when a bank amount is invalid.

The Lang class holds the command and chat strings as static TextLocale or MessageLocale entries built with LangEntry.builder and a config key. Command descriptions sit in the Command.Gang.* group next to Create, Menu and Join. The bank messages sit under Gang.Bank, with Deposit.NotEnough and Deposit.Success playing ENTITY_VILLAGER_NO and BLOCK_VAULT_INSERT_ITEM. The new GangBankDialog has one "amount" input and a deposit and withdraw button per allowed currency. The bank handler then has to parse that text, and today it has nothing to report when parsing fails. A leave subcommand also needs a description key before it can be registered.

I'll add a leave description under Command.Gang.Leave.Desc, worded like its neighbours. I'll add an invalid-amount message under Gang.Bank.InvalidAmount rather than reusing NotEnough. NotEnough prints %amount% as a formatted sum, which makes no sense for text that doesn't parse. The new message takes %input% with the raw typed string, and the javadoc says so, like the existing %input% note for the gang argument. It uses the same gray and soft-red styling and the villager-no sound so failures sound alike. The entry is shared, so withdraw should probably reuse it too. The command class, the dialog's action handler and their registration still need to use these entries. A test should check that non-numeric text, and probably zero or negative values, send this message with the raw input and leave the balances unchanged.